The phone-number autocomplete suggests every member's number no matter what has been typed. The typed text reaches the download task, but nothing filters on it, so the dropdown shows the full list. Suggestions should contain only the numbers that start with the typed text. The suggestion list the adapter reads should also change only on the UI thread, and never from the background filtering thread.

Right now performFiltering runs DownloadShippers with the constraint and blocks on get(). It then assigns the result straight to the shippers field, or an empty list when the result is null. In the task's loop, every phone_number from the JSON array goes into the list and params[0] is never read. Two problems follow. First, the suggestions are never narrowed. Second, shippers, which getCount and getItem probably read on the UI thread, gets replaced from the filter's worker thread. I could filter inside performFiltering, after the download. But the task already receives the typed text, so I'll keep a number there only when it startsWith params[0]. That matches what callers already pass. The match is a plain prefix check, so formatting differences such as spaces or a leading plus are not handled.

In performFiltering I'll build a local found list, empty by default, and replace it with the download result when that result is non-null. That list goes into filterResults.values and count. publishResults then assigns shippers from results.values with an unchecked cast, and only when values is non-null, so a null constraint keeps the previous list. An exception now gives an empty result where it used to keep the old list. The same pattern appears in the other copies of this adapter, so they need the same treatment. A test should check two things: a prefix returns only the matching numbers, and shippers stays untouched until publishResults runs.